The quarterly wireless top-N query always returns the devices with the highest average authenticated client count, even when the caller asks for ascending order. Callers who want the least-loaded devices should get the smallest averages, lowest first; everyone else should keep today's results.

Right now countQuarterWirlessTopN matches on the criteria, groups by deviceId averaging authenticatedClientsCountAvg into devicesNum, sorts devicesNum descending, and limits to topN. The sort direction is hard-coded to DESC, so the isDescendingOrder flag the method probably already takes as a parameter has no effect. That is the whole bug: the ordering request is ignored, and with it the meaning of "top" never flips to "bottom".

I'll choose the direction inline in the sort stage, using ASC only when Boolean.FALSE.equals(isDescendingOrder). That keeps null and true on the existing descending path, so callers that don't pass the flag see no change. I don't want a plain unboxing check here, because a null flag would throw. The limit stays after the sort, so ascending gives the topN smallest. A null topN still fails on unboxing, and the doc comment says so; I'll update the comment to describe the ascending case. Tests should check that false returns the lowest averages in ascending order, and that true and null both return the highest first.